The helper that waits until a fragment is resumed in the main container and returns it lives inside the companion of the third-party worker list test. Other tests have to import it from that unrelated test class. Make it a shared test utility that any scene test can use without depending on this test.

Right now `MainActivity.shown<T>()` is an inline reified extension declared in the companion of ThirdPartyWorkerListFragmentTest. It idles through StandInBackend until the fragment in R.id.container is a T and `isResumed` is true, then casts and returns it. At least one other test file imports it as `ThirdPartyWorkerListFragmentTest.Companion.shown`. That couples unrelated tests to this class just to reach a generic wait helper. The helper has nothing to do with worker lists.

I'm dropping it from the companion and importing `shown` from the `com.tornera.tornera.scenes.availability` package in both this test and the test that used to import it through the companion. That function probably already exists there with the same behaviour, or is being put there in this same change; I'll confirm it does before relying on it. If it isn't already inline and reified with the same idle-then-cast logic, the call sites won't compile or will behave differently. `openWorkerList` stays in the companion because it is specific to this scene. No new test is needed; the existing worker-list tests should still pass unchanged with the helper coming from its new place.